The invitation-code tasks reach their shared TwinmeContext under different field names: `twinmeContext` in one task, `context` or `owner` in another. I want a single name used across these tasks so the code reads consistently and later changes to the shared base don't have to cover several aliases.

GetInvitationCodeTask reaches the request service through `this.twinmeContext.evroren.requestService`. It also iterates `this.twinmeContext.observers`, and dispatches each InvitationCodeEvent on `this.twinmeContext.executor`. CreateInvitationCodeTask already uses `this.owner` in places and `this.context` in others. So the same TwinmeContext is probably reachable under several field names, and readers have to check that they refer to the same object. I'm settling on `owner`, since CreateInvitationCodeTask already declares a local `TwinmeContext owner = this.owner`. In GetInvitationCodeTask this is a rename of every access, and the behaviour stays the same: the request id, the callback registration order, and the executor-based observer dispatch all remain as they are.

Other code changes alongside this. CreateInvitationCodeTask moves its `context` uses to `owner`, including `fail` becoming `fireOnError`, and its `owner.reportError` calls become `assertion`. I still need to confirm that the field is declared once, probably on TimeoutOperation, and that no stray `twinmeContext` or `context` references remain. A test should check that observers still receive the invitation code through the executor, with the right requestId.